The ARRef model interfaces, MIPortInterfaceARRef among them, have two gaps. The owner back-link relations (the P-port provided-interface owner and the R-port required-interface owner) carry no AUTOSAR status metadata, unlike what tooling expects for generated relations. The interfaces also offer no typed single-target accessor, so a caller that only ever expects one MIPortInterface has to go through the collection-returning getRefTargets. Both gaps should be closed consistently across the ARRef interfaces. Then status-aware tooling can classify these owner relations, and callers can read and set a single typed target directly.

Right now MIPortInterfaceARRef declares two owner relations back to the port prototypes. P_PORT_PROTOTYPE_PROVIDED_INTERFACE_OWNER pairs with its RELATION_INFO, typed to MIPPortPrototype. R_PORT_PROTOTYPE_REQUIRED_INTERFACE_OWNER pairs with its RELATION_INFO, typed to MIRPortPrototype. Each has a getter and setter. None of these members carries an AtpStatus marker. So anything that reflects over the model to decide whether a relation is valid, obsolete, draft or similar cannot classify these owner links. The interface also offers no single-valued reference target. Callers have to use the collection form, which is clumsy when an ARRef points at exactly one port interface.

I plan to mark each owner-relation member with @AtpStatus(AtpStatus.AtpStatusEnum.valid): the name constant, the MDFRelationInfo constant, the getter and the setter. That means importing com.vector.cfg.model.mdf.annotation.AtpStatus. I annotate each member rather than the whole interface, because the annotation describes particular relations. A type-level marker would wrongly cover unrelated members. I also add getRefTarget() returning MIPortInterface and setRefTarget(MIPortInterface), documented as the single-valued counterpart to getRefTargets. Typing them to MIPortInterface rather than a generic referrable avoids casts at call sites.

This has to be the same across the ARRef family. MIPhysicalDimensionARRef, MIContainerDefARRef, MICouplingPortFifoARRef, MIAbstractEventARRef, MIEventHandlerARRef and MIServiceNeedsARRef get the same annotations on their owner relations and their own typed getRefTarget/setRefTarget. The two new interface methods are abstract, so every implementing class has to provide them or compilation breaks. Those implementations still need a look. The open question is what getRefTarget should return when the reference resolves to zero targets or to more than one. Probably null for none. For several, either the first target or an error, and I need to check what getRefTargets implementations do today before choosing. The setter should probably replace the current target instead of adding to it.

Tests should pin down three things. Reflection shows AtpStatus with value valid on both owner constants, both RELATION_INFO fields and the four accessor methods. getRefTarget agrees with getRefTargets when there is exactly one resolved target. setRefTarget followed by getRefTarget round-trips the same MIPortInterface. The existing opposite-relation pairing between the owner relations and the port prototypes' provided and required interface relations should still behave as before.